Dagger presenter factories such as ProvidePageZhierFactory still inject PageZhierContract.View2 where the contract's plain View is now wanted. Until every factory and its create method take a Provider of the contract's View, the dependency graph for these presenters is inconsistent.

ProvidePageZhierFactory holds a Provider<PageZhierContract.View2> as presenterProvider. The constructor and the static create method both take that type. It hands the supplied view to PresenterModule.providePageZhierPresenter to build a PageZhierContract.Presenter. The Fans, Search, Login, Collect, Evaluating and UserCenter factories follow the same pattern with their own View2. The need is to move all of them to the contract's View. The simplest way is to change the generic argument in the field, the constructor, create and the doc comment, and to leave the module and assertion logic as it is. Keeping View2 alive with some kind of adapter would only prolong the split.

Other places still need a look. The PresenterModule provide methods probably must accept View now. So must whatever binds the view into the graph and any callers of create. The View2 types may be renamed or removed elsewhere. The check that matters is that the graph compiles and that a presenter resolves from a View binding.